The shared base class for our course players now plays through an ExoPlayer-backed player instead of the old player wrapper. MediaControllerFragment still extends it, but it is written against the old base's hooks, fields and player accessor, so it no longer builds or plugs into the new lifecycle. The fragment should behave exactly as before on the new base: same seek bar, buffer and time labels, play/pause button, auto-hiding controls, saving and restoring the playback position, and release. Users of the audio controller should notice no change.

MediaControllerFragment does its work through whatever its parent offers. It reads duration, position and buffer percentage from a player accessor on every progress tick. It drives play and pause through that same accessor and seeks once when the user lets go of the seek bar. It also overrides the parent's lifecycle hooks for view setup, control toggling, saving playback and restoring it. The parent being replaced is AudioPlayerFragment. It now builds a SkillLanePlayer on a surface, keeps the address in currentMedia and the player in playerController, and names its hooks differently. Every call site in this fragment that touches the parent therefore needs to be adjusted.

I'm treating this as a mechanical port and not a rewrite. The behaviour of this fragment isn't what changes, only its contract with the base. The mapping is direct. getPlayer becomes getPlayerControl, setupListeners becomes setupViews, and toggleControls becomes onShowControls. restorePlayback and savePlayback become resumePlayback and pausePlayback. mediaSource and mediaPlayer become currentMedia and playerController, prepare becomes preparePlayer, and unbindPlayer becomes releasePlayer. I could reach into playerController directly instead of going through getPlayerControl. But the base keeps an idleControl that answers zero durations and "not playing" while there is no player, and getPlayerControl probably hands that out in that state. Going through the accessor keeps updateProgress and updatePlayIcon from blowing up between releases. Using the field directly would bring that risk back.

The bodies stay the same. resumePlayback still returns early with no media. When there is no player it still prepares fresh with autoplay, and otherwise it seeks to savedPosition and starts or pauses according to wasPlaying before refreshing the icon. pausePlayback still skips when playerController is null or isReleased. Otherwise it records the position and the playing state and then pauses. The base documents keepPlayerOnPause as "the subclass pauses it", so pausePlayback is probably what onPause calls in that mode. I still need to check that the base really calls resumePlayback and pausePlayback at the points the old hooks were called.

There are a few edge cases to keep intact. onDestroy swallows the exception from a null progressHandler, because the handler only exists once setupViews has run. I'm updating the comment to name the new hook so it doesn't point at something that no longer exists. onShowControls still forces auto-hide when the controls are not visible, and it calls super first. The secondary-progress formula multiplies before dividing. With the idle control the duration is 0, which harmlessly gives 0. release still releases the player, drops the listener, and then calls onDestroy so the progress callbacks stop.

Beyond this file, SkillLanePlayerFragment already extends the new base. Any other subclasses of AudioPlayerFragment need the same renames, and that still needs a look. The base also asks subclasses for getLayoutId, createPlayerListener, showControls(boolean) and hideControls. I need to confirm this fragment provides all four and that its layout contains the surface ids the base expects, or that the base tolerates their absence for audio.

For tests, I'd pin down several behaviours. Releasing the seek bar calls seekTo with the bar's progress and restarts the update loop. updateProgress sets the max, the progress and a secondary progress of percent times duration over 100. For resumePlayback, the case without media does nothing and the case without a player triggers a fresh prepare. With a player, it seeks and then starts or pauses according to the saved flag. pausePlayback captures the position and playing state and does nothing after release. release leaves the listener null and doesn't throw even when setupViews never ran. Tapping play/pause toggles the icon between the two drawables.